Several activities pass the "isSpeaking" intent extra and the "Utr_speakStd" utterance id as hand-typed string literals. The sending and reading sides must agree by spelling alone, and nothing catches a typo at compile time. Each key and id should be defined once, so that every sender and reader refers to the same definition.

In StdMsgsList, onCreate reads getIntent().getExtras().getBoolean("isSpeaking") to decide whether mCursorPos starts at 0 or stays at -1. The static getIntent(Context, boolean) builder writes that same literal with putExtra. The speak routine passes "Utr_speakStd" to mVoice.speak. StdList, StdMailList and StdOrganizerLib repeat the same literals, so a misspelled key would silently read false. I will use a shared EXTRA_ISSPEAKING constant, which StdMsgsList refers to unqualified and so probably inherits from VoiceActivity. For the utterance id I will use StdVoice.UTR_SPEAKITEM, because the voice class is what matches that id when an utterance completes. Defining a constant in each activity would just bring back the duplication.

The values these constants hold need checking. If they differ from the old literals, any intent built elsewhere with the raw string, and any utterance handler still comparing against "Utr_speakStd", has to change in the same pass. The other activities already move to the same constants, and still-hidden call sites need a search. A test should launch through getIntent(context, true) and check that mCursorPos starts at 0, then launch with false and check that it stays -1.